A batching join-arg service query can report a stale body. After a join has consumed all argument batches, or when the query is evaluated without an argument operator, the body still reflects the last batch's bindings instead of the query's own body. Later evaluations and inspection of the query then see outdated content.

The class keeps a per-batch body in mCurrBatchBody, which probably backs an overridden body() while a batch of bound argument solutions is being sent. In evaluate, when theArg is null, the code calls evaluateBatch directly and never resets mCurrBatchBody, so a value left from an earlier join evaluation is used. Similarly, when nextIterator in BatchingJoinArgIterator finds mArgBatchIterator exhausted, it returns null and leaves the last batch's body in place.

The simplest fix is to restore mCurrBatchBody to the plain super.body() at both points: before the argument-less evaluateBatch, and when the batch iterator runs dry. I prefer this to computing the body lazily elsewhere because these are exactly the moments where batch state begins or ends. A test should run a join evaluation to completion, then check that body() equals the unbatched body, and that a following evaluate with a null argument uses that unbatched body.